On the call-out confirmation screen, tapping another tab before the first tab's list has loaded can leave the new tab showing the first tab's orders and count. Each tab should always display only its own orders and count, whatever the timing of the taps.

The observer for "EVENT_KEY_HOME_CALL_OUT_LIST" hands every reply to the tab at selectedPosition at the moment the reply arrives, not to the tab that made the request. If the user switches tabs while the first request is still in flight, the first tab's reply lands on the new tab. I could tag each request with its tab and route replies by that tag, but the pattern already in use fits better: before loadCallOutList in requestCallOutList, call baseAction.cancelSingleNet with the same event key. Then only the latest request, the one for the current tab, can reply, and the existing routing stays correct. The comment above the observer needs updating to say this.

The after-sale list activity has the same flaw and gets the same cancel in loadData. A test should open each screen, tap tab 1 before the first list arrives, and assert that only that tab's order numbers appear. For call-out it should also check that tab 1's count is correct.